A take-picture request can only report a final result, as in a saved file's result. A caller who wants the captured image kept in memory gets nothing: the dispatcher checks the request's callback and the image, then drops the image. In-memory captures need a way to reach the caller.

Right now `TakePictureRequest.Callback` holds only an executor and an `onResult` for `CameraController.ImageResult`, and `callback()` returns that same `onResult`. Task 8 in `TaskDispatcher` calls `Objects.requireNonNull` on the options and the image, but nothing consumes the image after that. My plan is to give `Callback` an optional in-memory consumer of `d_2` and have `callback()` return it. I'll default it to null so existing two-argument callers still compile and keep working. Task 8 then invokes that consumer with the image. A null consumer or a null image still throws NullPointerException at the existing checks.

In `TaskDispatcherTest` the existing IllegalStateException and NullPointerException cases stay. I'll add a case where task 7 delivers a `d_2` and the test checks it arrives unchanged. `processesCapture` should pass an in-memory consumer as well. Probably both that consumer and the final result then record into `got`, so the expected count there rises from one to two.